When I start an episode from the series details screen, watch a little, and press back, the episode's button still offers Play. It should switch to Resume right away, using the position the player just reported. Today I have to leave and reopen the series to see it, which makes resuming confusing.

The SeriesDetailsTest case playStartsThePlayerAndAStartedEpisodeAsksWhereToStart reports progress on LANTERN_KEEPER and opens the series. It then presses center on The Tide Turns and checks that the player starts at 0L. After pressing back, it moves right to the started episode and expects "Resume (1:00)". It never checks what The Tide Turns shows after returning, so a details screen that keeps its stale user data still passes. The app side probably needs to refetch or update the episode's progress when the details screen comes back into view, and that code still needs a look.

The test should pin down both states. Before playing, "(Play)" is present. After the player has actually advanced, "(Resume)" appears without reopening the series. The existing Lantern Keeper check still follows. The playback position has to move, so I wait until playerOf(screen).currentPosition is above zero. I also run the test with the RealTimeAudioTrack shadow, so sound plays with the clock and the episode stops part-way instead of being treated as finished. playerOf is currently private to PlayerTest, so I move it into the shared Screen helpers where both tests can use it.